The view-inflation and keyboard helpers in utils_android are reached from Java through the class name KeyboardUtils, no longer KeyboardUtilsKt. Java callers such as CurrencyAdapter still use the old name and need to follow, so the modules compile against the current utility again.

CurrencyAdapter inflates each row from R.layout.item_currency against the parent, without attaching it, by calling the static helper on KeyboardUtilsKt. That name is the default Java-visible class for top-level functions in a Kotlin file called KeyboardUtils. The helpers are now exposed as KeyboardUtils, probably through a JVM class-name annotation or a conversion to an object with static members. So every Java reference to KeyboardUtilsKt breaks. I could add a forwarding shim under the old name, but that only keeps two names alive. Updating the call sites is cleaner. The inflate arguments stay the same, parent, layout id and the attach flag false, so behaviour does not change.

The same rename runs through many Java callers: other adapters, several BaseHtmlFieldView subclasses, HtmlStampView, ListAdapter's loading holder and the hideKeyboard call in HtmlField. I still need to search the project for any other KeyboardUtilsKt imports. A compile of every module that uses the utility is the main check. A row-inflation smoke test could confirm the holder gets a non-attached view.